The stream readers for saved crawl files still refer to the older names. These are CrawlResults2, the htmlvalidation package and LegacyDataReader. The project is moving to the renamed results, validation and record-reader types. The PDF page reader has to follow that move so the loader keeps compiling and keeps reading version 11 files correctly.

PdfResource is an AbstractStreamReader for version-11 crawl streams. Its constructor takes a CrawlResults2 and hands it to the superclass. readRecord first lets a LegacyDataReader decode the base page record. Then it attaches PdfInfo and ReadabilityStats read from the same ObjectInputStream. The sibling readers, and VersionedDataReader.create, are switching their results parameter to CrawlSession. The version-10 reader is also now called HashMapRecordReader instead of LegacyDataReader. If PdfResource doesn't follow, it will no longer match the superclass or its caller.

The fix is a straight rename in this file. The constructor takes CrawlSession, and readRecord delegates to HashMapRecordReader with the same arguments. HtmlValidationResult is now imported from uk.co.mivotor.seospider.validation. The read order must stay exactly the same: base record first, then PdfInfo, then ReadabilityStats. Otherwise old files will fail to deserialize. The remaining files that import the old names probably still need a look. A test should load a version-11 stream and check that the PDF info and readability stats are filled in on the item.